Several reader test classes each carry their own private copy of a helper that reads the page-number text ("page/total") off the reader screen. One shared helper is wanted, so the tests read the page number the same way and a change to that view needs only one edit.

Right now ReaderLookupTest defines a static pageNumber(PageViewerActivity) that finds R.id.pageView1, casts it to TextView and returns its text. ReaderMenuTest has a private duplicate with the same body. AppTestSupport already holds the shared reader helpers, such as opening books and tapping text, so the helper belongs there as a public static method. Each test class can then import it statically, and existing call sites keep compiling under the same short name. I could have made ReaderMenuTest call ReaderLookupTest's copy, the way OnlineTranslationTest calls ReaderLookupTest.tapWord. But that would tie one test class to another for something that is not lookup-specific. In AppTestSupport the id is written as com.garvevio.enreaderfree.R.id.pageView1. I should check that this resolves for the flavour under test.

Once the import is in, the TextView import in each test class may be unused, so I need to look at that. In OnlineTranslationTest, the private openReader duplicates ReaderLookupTest.open. I will replace it and drop its now-unused Environment, File and Files imports. Nothing changes in behaviour. The existing page-turn assertions in both test classes are what should keep passing.